The pairing screen still shows its own "link is not valid" message whenever `handled` is set. A link with no valid code is now the invite screen's job, so the pairing screen should show the code, accept, failure or close states and nothing else. Having the check in both places duplicates it and can give the user two conflicting messages.

Today the pairing screen's content lambda checks `handled` first. If it is set, the screen shows the `pair_link_invalid` label under the title. Only otherwise does it look at `inviteCode` and show the received code and the accept or success states. The doc comment describes the same behaviour. Telling the user that a link carried no valid code now belongs to the invite screen (InviteRoute), so this branch duplicates that responsibility. I drop the `handled` branch so the chain starts at `inviteCode != null`, and I reword the doc comment to point that case at InviteRoute.

Once the branch is gone, `handled` is probably unused in this body. I still need to check whether the parameter, its callers, and the `pair_link_invalid` string are used anywhere else before I remove them. A test should check that `handled` set together with a valid code shows the code and accept, and that the pairing screen never renders the invalid-link label.